The media picker's pager activity has fallen out of step with the rest of the project. The task context class, the picker config fields for quality and adapter mode, and several related APIs have been renamed or reshaped, so this base activity no longer lines up with them. It should build against the current names and keep its existing behaviour. Each concrete pager subclass should also declare how many pages it shows and which media type it lists, so the shared base can depend on both.

Today the base activity imports `TaskContext` from `task.TaskExecutor`. When it fills fragments 0 and 1, it checks `config.showQuality` to decide whether to call `hideQualityHeader()`, and it passes `config.adapterMode` to `initAdapter`. The surrounding code is moving to new names: `TaskRunner.TaskContext`, and config fields `supportHd` and `supportHistory`. So I switch the import and both fragment branches to those names. The logic stays the same: hide the quality header when HD is not supported, then initialise the adapter from the history flag before setting the media list. I keep the two branches mirrored so the uploaded and not-uploaded pages behave alike. I should still confirm that `initAdapter` now takes whatever type `supportHistory` has.

I also declare two abstract methods, `getPageCount()` and `getMediaType()`. The media type follows the convention of 2 for images and 4 for videos, and the image subclass is getting a `getMediaType` that returns 2. Making them abstract means every subclass, probably including a video pager, fails to build until it supplies both. I need to check whether any subclass already had a page-count method with a matching signature. A test should pin down that when `supportHd` is false both fragments hide the quality header, that `initAdapter` receives `supportHistory` for each page, and that the image pager reports media type 2.